The article pager screen depends on a mix of in-house helper types and an unclear adapter base class for annotations, navigation and page adapting. This is inconsistent with the standard AndroidX libraries the other screens are moving to. When a category has no articles, the screen should simply leave and return the reader to the previous screen rather than sit there empty. The pager should keep working as before for non-empty categories.

Today ArticleFragmentViewPager takes NonNull from gooogle.annotation and resolves navigation through gooogle.navigation.NavFinder. Its inner ArticlePagerAdapter extends a class imported as androidx.fragment.app.s, whose name is unclear. For an empty category the code sets no adapter, adds no page listener, and calls NavFinder.find(getView()).showContent(), so the reader probably lands on a blank pager with nothing to swipe. The sibling fragments (RecentArticlesFragment, ManageLoginFragment, TextResizeFragment, ChangePasswordFragment) are switching to androidx.annotation and Navigation.findNavController(...).popBackStack(), so I want this screen to follow the same pattern rather than keep its own helper.

I'll have ArticlePagerAdapter extend FragmentStatePagerAdapter explicitly. Its methods, which build one ArticleFragment per page from the shared list, still need a look to make sure they match that base class's signatures. In the empty case I'll pop the back stack. Refresh events should still return early because no adapter exists. findNavController throws if the view is null or not inside a NavHost, so this path must only run while the view is attached. A test should check that an empty list navigates back and sets no adapter, and that a non-empty list still pages through the articles.